When the server's content field in a courtyard refresh or load-more response can't be parsed into statuses, the list still advances its paging state. A refresh also empties the list first, so the user ends up with an empty list or a skipped page and no error to explain it. A bad payload should leave the page counter, page count, pull-to-load setting and existing statuses as they were.

In both CourtyardLoadMoreHandler and CourtyardRefreshHandler, the success path does its work in this order. It updates the counters, then sets the page count and toggles setPullLoadEnable, possibly calling incrementPage. On refresh at page 1 it also clears getStatuses. Only after all that does it call JSON.parseArray on body.getContent() and append the result. If parsing throws, every paging and list mutation has already happened. The next load-more then asks for the page after one we never showed, and a refresh leaves the list cleared.

My fix is to parse into a local List<Status> right after the counter updates, before any paging or list change, and append that list at the old spot. This keeps the appending where it is, so I don't have to rework the paging rules or the adapter setup. I'm not wrapping each mutation in rollback logic. The counter setters still run before the parse, which I think is acceptable because they come straight from the body and don't depend on content. Both handlers need the same reordering and a java.util.List import. A test should feed each handler a response with malformed content and check that the page, page count and statuses are unchanged. It should also check that valid content still appends and advances paging exactly as before.